An endless stage repeats its waves and never counts as won, so it only ends when the wall falls. Nothing checks what happens after that: losing, declining to revive, closing the offer that follows, and using the end screen's map button should bring the player back to the world map. Players need a reliable way out of an endless run, and that whole path should be covered.

The current endless-stage test in WorldMapJobsTest stops once it has seen the first wave come round again, with GameBegin on top and Enemy_num above zero. It never ends the run, so the exit path is untested. I want to drive that exit the way a player meets it rather than opening the end screen directly, because opening it directly would skip the screens in between and the resources they load and unload. So the test breaks the wall with a large hit through Gamejidi.beiattack (which needs an import). It then waits for UI_Resurrection and refuses with button_no, and closes the UI_haohualibao offer with button_close_0. On UI_Game_levelSuccess it taps button_ss and must reach WorldMap within 300 frames. I am renaming the test so its name states that the stage repeats until the wall falls, and extending its comment to cover the end screen.

A likely place for this path to break is ResourceManager.unload. Today a name with no counter falls into the same branch as a count of one or less, so assetManager.unload is called on a key that was probably never loaded. Screens along this path may unload names they never added. Such a name should simply be let go, and only counted names should be released. In a related fix, the WorldMap rating button's visibility belongs in the per-frame update rather than the one-time setup, so it hides as soon as the player rates.